SuggestionCell is hard to read because of its local and parameter names. In fillInIds, the loop variable is `pr` and the id is `yid`, which say nothing. setString takes `mTitle`, and the m prefix makes it look like a member field. I want these renamed to say what they hold, with no change in behaviour. That way the next person can follow the id lookup and the "__" icon rule without guessing.

fillInIds walks the root's children and recurses into any child that is a ViewGroup. For each child it reads the id and maps R.id.title, R.id.image and R.id.content to a small `typ` code. A switch then casts the child into `title`, `icon` or `content`. setString passes its argument to setTitle. It shows the icon when the string equals "__", and otherwise takes the else path, which keeps the icon's space so titles line up. None of that is wrong; the problem is only the names. `pr` and `yid` are opaque. `mTitle` as a parameter clashes with the m-for-member habit and suggests a field that this method never touches. I'll rename them to `child`, `viewId` and `text`.

The `typ` detour through a switch is clumsy and could become direct assignments in the if chain. I'm leaving it, so this stays a pure rename that is easy to check by eye. Callers pass the string by position, so no call sites change. I'll still tidy their `store` locals into `suggestion` in the adapters that call setString. Existing tests, or a quick check, should pin the behaviour. setString("__") makes the icon visible, another string takes the else path, and nested title, image and content views are still found through the recursion.